In BrowserPopup, showPopup's parameter is called loyaltyCardId and the local copy is uid. The value is actually a window name handed to the popup executable. Those names mislead anyone reading or calling the method, so they should say what the value is. Behaviour must not change.

Today showPopup takes loyaltyCardId and copies it into uid. It falls back to "Loyalty" when the value is null or at most five characters long, and then builds a command from exePath, the quoted value and "FALSE" or "TRUE" depending on CardReaderCore.getInstance().isApplet(). Nothing in the method treats the value as a card identifier. It is only passed to the executable, and the "Loyalty" default reads like a window or title name. I'll rename the parameter to windowName and the local to window. This fits a wider cleanup of unclear names in other classes, such as blignore and blterm in ReaderFactory, and mess in LogReportThread.

This is purely a rename. The length check (<= 5), the default string, the quoting and the TRUE/FALSE argument stay exactly as they are. The public signature is unchanged apart from the parameter name, so callers compile as before. Any test should confirm that the command string is the same for null, short and long inputs.